Metric serialization URL-encodes names and keys such as currency names, event names, payment IDs and earned or spent resource keys. Today it does so through several different helpers in the encoding package, varying from class to class. The aim is one consistent encoding entry point used everywhere, so output encoding is uniform and only one helper needs maintaining.

Right now ProgressionEventParams encodes the keys of its earned and spent maps with StringEncoder.encode(key, "UTF-8") before putting them into the JSON. Elsewhere the same job goes through Encoder.encode in MetricsStorage and UrlCodec.encode in CurrencyAccrualMetric and CustomEvent. All of these take a string and the charset name "UTF-8", so they look interchangeable. Having three names for one job invites drift, so I am routing every call through UrlUtils.encode with the same arguments. I am not keeping one of the existing names, because that would still leave the other call sites to migrate and give no clear home.

In this class only the import and the two calls in the earned and spent loops change. The surrounding null checks, loop structure and "earned"/"spent" keys stay the same. LocationEventParams, the payment and purchase data classes, the currency and event metrics, and MetricsStorage need the same switch. The old helpers should probably go once nothing references them. I still need to confirm that UrlUtils encodes spaces and non-ASCII characters the same way each of the old helpers did, since server-side parsing depends on it. A test should serialize keys containing spaces, Cyrillic and reserved characters and check that the JSON output matches what the old helpers produced.